On the light interaction card in the info flow, a quick vertical swipe that ends within the tap timeout still counts as a click, because only horizontal finger movement is checked. Scrolling the feed vertically should not open the card. Only a genuine tap should.

In InfoflowLightInteractionCard's touch handling, an ACTION_UP whose duration since the down time is under twice ViewConfiguration.getTapTimeout() is treated as a click. performClick() is then called whenever the horizontal distance from downX is below touchSlop. Vertical travel is ignored entirely. So a short, fast vertical flick over the card, which is exactly how a user scrolls the feed, fires a click. The existing comment even admits that vertical movement does not stop the click.

The fix is to require the vertical distance from downY to stay under touchSlop as well, using the same strict less-than comparison. I am assuming downY is recorded on ACTION_DOWN alongside downX, which I still need to confirm in the down branch. I am keeping the per-axis slop check instead of a Euclidean distance so it stays consistent with the existing horizontal logic. Tests should cover three cases. A short up with small dx and dy still clicks. A short up with dy at or above touchSlop does not. A horizontal move beyond the slop still does not click.